When a merchant who has not finished signing up taps "add product" and later taps "withdraw" (or the other order), the second prompt shows the first prompt's message. Each action should always show its own reminder: one about starting new business, the other about enabling withdrawals. That way the user understands what is blocked.

Today both unsigned-account branches in the net-scene callback guard creation with `if (reCheckDialog == null)`. So whichever check runs first builds the `ReSetPasswordDialog`, and every later `show()` reuses it. The comment above the first branch admits that the message of whichever check runs first is kept for both. That is the bug. The two dialogs differ only in the message text. The button labels "立即签约"/"取消", the type 2 and the `handler` are the same in both.

The simplest fix is to build a fresh `ReSetPasswordDialog` in each branch before showing it, and drop the null guard and the comment. I could keep two separate fields or add a setter for the message, but the dialog's constructor takes the text and I don't know whether it exposes a way to change it afterwards, so rebuilding is the least invasive option. One edge case: if an old instance is still showing when a new one is assigned, the old one loses its reference. Since `show()` is modal, this probably doesn't matter much, but any dismiss logic elsewhere that uses `reCheckDialog` should still be checked. A test should trigger both checks in turn and confirm that each shows its own message.